Several members used by the shared click listener have names that don't say what they hold. A view holder's link to its adapter has an unclear name, dialog wrappers expose their dialog under names like "broadcast" and "button", and the "settings have unsaved changes" callback has different names in different places. These should read plainly and consistently, with no change in behaviour.

Right now the blocked-client branch reaches the adapter's listener through `holder.this$0`, which is an unclear name. The port branch shows its dialog through `edit.broadcast`, and the wifi-type branch dismisses through `wifidialog.button`. Both fields are really the dialog. The wifi-type branch also flags the settings through `listener.setModified(true)`, while the checked-change listener uses `notifyChanged(true)` for what is probably the same idea. I am renaming these to `adapter`, `dialog` and `setDirty` so every call site reads the same. The portal fragment's `listener` field in the checked-change listener becomes `callback`. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so the order of steps stays exactly as it is. The MAC, not the whole access info, still goes to `onClientSelected`. The settings are still marked dirty before `wifiType` and the view are updated, and the dialog is dismissed last. The declarations in the view holder, the port edit dialog, the wifi dialog class and the listener interface have to change too, along with every other caller. Those probably reach beyond the files I have looked at, so I need to search the project for them. The project compiling is the main check. A test should confirm that a blocked-client click still passes only the MAC, and that choosing a wifi type marks the settings dirty and closes the dialog.